On the stock trend screen, the latest-trend chart can stay blank or go stale when a real-time quote reply arrives before any detail reply has set up the trend adapter. Tapping the control that opens the landscape view can also crash when no stock info is available yet. The trend should show whatever data has been gathered, and the screen should never crash in these early states.

In the message handler, both quote-reply branches call updateQuoteViews, trendLayout.setRealStock and showBuySellList, then updateLatestTrend. A comment there notes that updateLatestTrend needs trendItems and trendAdapter from a detail reply, if one has arrived. When no detail reply has come yet, trendAdapter is still null, so the latest trend has nothing to work with. I plan to call accumulateTrendItems just before updateLatestTrend in both branches, but only when trendAdapter is null, so a detail reply that already built the adapter is left alone. That call may now run before stockData is set. Its guard only returns early on a null or empty trendItems, so I'll add stockData == null to that guard. It still returns early and keeps the previous adapter. I need to check what the accumulation loop reads from stockData, to be sure that guard covers it.

In the click handler, getStockInfo() can probably return null before a quote has loaded. Reading hyInfo.market would then throw. Breaking out of that case before the Intent is launched is the simplest fix. The Intent and Bundle are simply not used.

Tests should cover three cases. A quote reply that arrives before any detail reply. A quote reply that arrives while stockData is null. A tap on the landscape control while getStockInfo() returns null.